The project is moving every call site to its renamed helpers for colours, dp conversion, time formatting and Retrofit service creation. The winning-code header in this adapter still uses the old colour lookup. It should use the current one, so the "@Norberex小助手" marker keeps its R.color.c3 highlight and matches the rest of the codebase.

Right now the header branch of WinningCodeAdapter builds a SpannableStringBuilder from winningContent.getHeader(). It looks up R.color.c3 through ApplicationContext.getColor. It then places a ForegroundColorSpan over [index, index + 9) with SPAN_EXCLUSIVE_EXCLUSIVE, where index is where the marker sits in the header. The same ApplicationContext.getColor call, with other colour ids, sits in DynamicImageAndVideoPresenter, PublishCommentsAdapter, ReviewDetailPresenter, CommentsUpPresenter and BaseForwardWorkViewHolder. Those are being switched to ApplicationContext.getColor2 alongside the other helper renames.

The only edit here is the lookup call; the resource id, offsets and flag stay the same. The reason for the "2" suffix is unclear to me, possibly to avoid clashing with a framework method, so I still need to check that it resolves R.color.c3 the same way the old call did. The rest of the project probably has more callers to move. A test should check that the span still covers only the marker and uses the c3 colour value.